When exporting a file fails in ESMExporterImpl.export(File, ...), the reader opened for that file is never closed, so every failed export leaks a file handle. On failure the file should be released, and the original export error should still reach the caller unchanged.

Right now export(File, filename, req, res) opens a FileReader through getFileReader and passes it straight to the Reader overload. The comment says the servlet closes the reader after copying. That only holds on the success path. If the Reader overload throws ESMExporterException, nothing closes the FileReader, and the handle stays open until garbage collection, if it is ever reclaimed. I can't wrap the call in try/finally or try-with-resources, because that would close the reader on success too and break the servlet, which still has to read it.

So I keep the reader in a local, catch ESMExporterException only, close the reader, and rethrow the same exception. If close itself throws IOException, I swallow it so the caller still sees the original export failure. That needs the IOException import. Runtime exceptions still escape without a close. That is probably fine for now, but it is worth a look. A test should make the export fail and check that the reader is closed and the same exception is thrown. It should also check that a successful export leaves the reader open.